CommonService records the logical name passed to open() and exposes it through a getter, but nothing needs it there, and it duplicates identity information the service already has. Drop this redundant state so the base service carries only what subclasses and callers actually use.

Right now CommonService keeps a private logicalName field that open(String logicalName, EventCallbacks cb) assigns before storing the callbacks and setting the state to JPOS_S_IDLE, and getLogicalName() hands it back out. The service already holds a JposEntry, which probably carries the logical name anyway, so this field is a second copy of the same fact that can drift or simply go unused. I want the class to stop holding it rather than keep two sources of truth.

Removing only the assignment would leave a getter returning null, so the field and getLogicalName() go together; open() keeps its signature because the JPOS interface dictates it, and it still sets callbacks and state. Anything calling getLogicalName() on a CommonService subclass will break at compile time, so I still need to search the project for callers and point them at the entry or drop them. A test should confirm open() still stores the callbacks and moves the state to idle.